The Robolectric view-model tests share an in-memory Room database through a helper that sits in the ui.champion test package. Each test class has to call it in its own setUp, and each has its own tearDown that closes the database and resets the helper. Test classes in other packages, such as the item and audio tests, reach into ui.champion for it. This setup and teardown code is the same in every class, so it is easy to forget or to get wrong. I want database setup and teardown for these tests handled in one reusable place that lives next to the persistence code, so that every test class gets a fresh, cleaned-up database without writing its own @After method.

Today ChampionSearchViewModelTest, like its siblings ChampionViewModelTest, ChampionWildRiftViewModelTest, ItemViewModelTest and AudioFavouriteViewModelTest, gets its database from RoomTestSupport.database() in @Before. It takes a storage manager from RoomTestSupport.storageManager(). It imports the static valueOf helper from RoomTestSupport to read LiveData values. In @After it calls db.close() and RoomTestSupport.reset(). The helper lives in com.telnedor.lolegacy.ui.champion, so the item and audio tests import a champion-package class just to get a database.

The lifecycle boilerplate is what I want gone. A JUnit rule is the natural fit. A base test class is the other option the code suggests, but it ties every class into one hierarchy and is awkward alongside @RunWith(RobolectricTestRunner.class). A rule keeps the classes independent and composes with any other rules they add later. So I'll move the helper into com.telnedor.lolegacy.persistence as LeagueDatabaseTestRule. It wraps each test: it builds the database before the test and closes it and resets shared state afterwards. valueOf and storageManager stay static because callers use them without an instance. Each test exposes the rule as a public @Rule field named room and reads the database through room.db().

Ordering matters here. JUnit applies rules around the @Before/@After methods, so the rule's setup runs before each class's setUp. That means room.db() already returns an open database when setUp inserts the seed champions. In ChampionSearchViewModelTest the seeding of Ahri, Ashe and DrMundo stays in setUp and only the source of db changes. The ChampionDetailsRepository built inside the recent-champions test now takes its storage manager from LeagueDatabaseTestRule.storageManager(). Its null arguments stay as they are. One thing I still need to check is whether the old reset cleared any static state inside the storage manager, and make sure the rule's teardown does the same thing.

The other test classes get the same edits: swap the static valueOf import, add the rule field, drop the @After method, and replace the RoomTestSupport calls. Once nothing references RoomTestSupport I can delete it. Behaviour should be unchanged, so the existing assertions are the check. The filter, sort and search results and the recent-list ordering must come out the same. Because the classes seed data in setUp, a leaked database or leftover reset state would show up as duplicate-insert failures or extra rows in the next test.